When the tracking system answers a parcel-information request with faults, for example when the parcel identifier is missing, our response carries only empty Faults. Callers cannot tell what went wrong. Each fault should carry the tracking system's code, message and offending parameters, and the response should report a functional error from the external system.

Today, in NTTPassThruCommunicatorBean, a CompositeFault from NTT stops processing, and each NTT Fault becomes a freshly constructed, empty complaint-service Fault. The loop reads paramValues.getParamValue() and calls get(0) for nothing. That throws when the list is empty, and it throws a null pointer if getParamValues() is null. The response status is never set, so the caller gets no hint that the failure came from outside. I will copy every ParamValue into a Parameter (param, value, ParameterStatus.NOT_OK) and treat null paramValues as an empty list. I will build the Fault with those parameters and use "code: message" as its explanation. Then I will set FUNCTIONAL_ERROR_FROM_EXTERNAL_SYSTEM on the response. That needs imports for Parameter and ParameterStatus.

For the test, I will call parcel with an empty identifier through the existing helper. The test should pin the status element, a parameter named identifier, and the explanation "INVALID_INPUT: identifier and consumerId are required". That probably relies on the test double returning that fault for a blank identifier, which I still need to check.